When the server accepts a connection but never answers, requests from the shared HTTP client hang for hours before failing, so the user sees no error. Connect, read and write timeouts should each be thirty seconds, so a stalled request fails promptly and reaches the failure callback.

The client builder in OkHttpManager sets connectTimeout, readTimeout and writeTimeout to 30 * 1000 with TimeUnit.SECONDS. The multiplier makes sense for milliseconds, but paired with seconds it gives 30,000 seconds, more than eight hours. A server that stalls therefore leaves the request waiting far longer than anyone intends. The intended value is clearly thirty seconds. I could write 30 with SECONDS, but keeping the 30 * 1000 literal and switching all three units to MILLISECONDS is the smallest change and leaves the arithmetic readable. Cache setup and retryOnConnectionFailure stay as they are.

The existing test helper waits at most ten seconds, which is too short for a thirty-second timeout. It needs a variant that takes the wait in seconds. The new test queues a MockWebServer response with SocketPolicy.NO_RESPONSE, issues a get, and waits up to 45 seconds. It asserts that the reply carries the request's tag and that the error is a SocketTimeoutException.